On the shop income records screen, pulling up to load more replaces the rows already shown instead of adding to them, and it also skips a page of records, so some income entries are never displayed. Loading more should add the next page below the existing rows and no page should be skipped.

Right now every successful reply in incomeLog clears srjllist before filling it, so the list only ever holds the latest page. The adapter keeps a reference to that same list, so the user sees older rows vanish. On top of that, onFooterLoad does page += 1 before calling incomeLog, and its own comment says this stacks on an advance already made after the last reply. A single pull therefore moves two pages forward and skips one.

I'll stop clearing srjllist in the reply handler so new rows append to the list the adapter already holds, and drop the extra increment from onFooterLoad so the post-reply advance is the only one. I'll also update the adapter comment to say it appends rather than refills. Without the clear in the reply, a header refresh still needs to start from an empty list and the first page, so I need to check the refresh path resets page and clears srjllist itself. The "没有更多的数据！" branch should keep existing rows. A test should load two pages in a row and confirm the list holds both, in order, with no gaps or duplicates, and that a refresh shows only the first page again.